In StepAddDevFragment.onCreateView, the DEV_LIST and ROOM_LIST arguments are each read into a throwaway local, arrayList1 and arrayList2, and then used only once. Those names say nothing and add clutter. The reads should be tidied up without changing how either list is filled.

Right now onCreateView stores arguments?.getSerializable(DEV_LIST) in arrayList1 and arguments?.getSerializable(ROOM_LIST) in arrayList2. Each local is then used only as the receiver of a ?.run block. Inside those blocks the value is cast to an ArrayList of LocalDevInfo, or of RoomListResult.RoomListBean. Devices with dev_type equal to DeviceEnum.AI_SUPER.id are left out before devList.addAll, and roomList.addAll takes the whole list. The locals are never used again, so I can chain ?.run straight onto the getSerializable call and drop them.

The run bodies stay exactly as they are, including the unchecked cast. A missing argument still skips the block, and a value of the wrong type still throws at the cast. I am not moving to a typed getSerializable overload or a safe as? cast, because either would change behaviour, and this is only meant to clean up names. Nothing outside these lines needs to change. No new test is required, though checking that the AI_SUPER filter still runs would confirm nothing shifted.